In the Tencent Weibo sharing method of ShareToFriendActivity, the local share-content variable has the unclear, numbered name content_5. It should get a plain, descriptive name so the method reads clearly and is easier to maintain. The sharing behaviour must stay exactly as it is.

Right now shareToTencentWeibo builds a TencentWbShareContent in a local called content_5. It sets the text body to shareContent with shareLink appended, sets the target URL to shareLink, then the share_icon image and shareTitle. It passes that object to shareController.setShareMedia and then posts to SHARE_MEDIA.TENCENT. The numeric suffix means nothing inside this method, because it is the only content object here. It suggests a numbering scheme that the method does not use, so the name should be plain.

I'm renaming the local to content. That name is enough since the method has only one such object, and a platform-specific name would add nothing. The variable is local, so only its uses inside this method need updating. The comment about the link going into the text body still holds and stays as it is. Nothing about behaviour changes, so a test only has to confirm that sharing to Tencent Weibo sends the same text, link, image and title as before.